The colour class is named `Color2`, which says nothing about what it holds and suggests a second version of something. Callers such as tweens, bars and views use it everywhere. It should have a name that says it is an RGBA colour with float channels, so code reads clearly. Behaviour must stay exactly the same.

In ColorTween, startColor, endColor, currentColor and colorDelta are all `Color2` instances. The first three start at (1,1,1,1) and the delta starts at zeros. setColors takes two `Color2` arguments, copies their values with copyFrom, and stores end minus start per channel through setValues, so each update only needs one multiply-add per channel. None of that logic needs to change. This is a pure rename of the type to `RgbaColor`. The field names, the initial values, the copy-instead-of-keep rule and the delta computation all stay the same. I am renaming rather than adding an alias subclass, because a subclass would leave two names in circulation and setColors callers could still pass the old type.

The rename touches every user of the class: imports like the one in RaidBossView, static members such as `BLACK` used by AnimatedBar, setBarColor signatures, and helper factories like createGreenColor. The helper class is also being renamed from GameHelper2, for the same naming reason. Anything outside these still needs a look, including reflection or any serialized references to the class name. A test should pin down that setColors, given two colours, leaves colorDelta equal to end minus start on all four channels, including alpha. It should also check that later changes to the passed objects do not affect the tween's copies.